The rendering and wallpaper engine code logs through helpers in `androidx.exifinterface.media.a_2` that are named `z`, `t` and `h`. At call sites like updateTextNode, nobody can tell what these do. I want these helpers to have descriptive names, with every caller updated to match, so the logging code is readable and easier to maintain. Behaviour and log output should stay exactly as they are.

The helpers are used in updateTextNode in this renderer, and in the pad renderer, FlipEngine and FoldAngleEngine. From the call sites I infer what each one does. `z` and `t` both take a StringBuilder, a float and a log tag, so they probably append the float and emit the line. Judging by usage they probably differ only in log level, so I'll call them appendFloatAndLogInfo and appendFloatAndLogDebug. I still need to confirm that against their bodies before I fix the names. `h` takes two ints and three strings and returns a StringBuilder that callers keep appending to, so it becomes buildWithIntPair. `i` takes one int and two strings, so it becomes buildWithInt. A rename is the right fix rather than wrapping the helpers in new, well-named methods. Wrappers would leave the cryptic originals in place, and the codebase would end up with two names for the same thing.

The rename only works if the helper declarations and every caller change together, including files I'm not touching by hand. A stale call to `z`, `t`, `h` or `i` would break compilation. I'll search the whole project for remaining uses. The argument order, the message strings such as "updateTextNode:textImgWidth = ", and the tag "CustomPririTraRenderCtrl" must stay unchanged. There is no behaviour change to unit test, so a successful build is the main check. A quick comparison of the log output before and after would confirm the levels and text are the same.